The dialog's touch handling checks `event.getAction()` against the bare numbers 0 and 1, and so do the other dialogs, scenes and overlays in the game. Readers have to guess that these mean finger-down and finger-up. The checks should state that meaning directly, with touch behaviour left exactly as it is.

In `FrameDialog.handleTouch`, action 0 presses `confirmButton` or `cancelButton` when the touch point falls inside it. Action 1 handles the release, and the confirm path checks `isPressed()` and whether the finger lifted inside the button. The numbers are only there because they happen to match Android's touch action values, so I want to use `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, which carry those same values. That means importing `android.view.MotionEvent`. Other files hold their meaning in comments, such as "0 = finger down, 1 = finger up". A constant says it at the point of use and can't drift from the code.

The values don't change, so the press and release logic stays exactly as it is. Nothing else in the handler is affected, and any action other than 0 or 1 still matches neither branch. The same swap is needed in `CharacterChoiceDialog`, `HelpOverlay`, `MapScene`, `LevelSelectScreen`, `LevelSelectScene` and `GiftPanel`. A test should confirm that a down and then up inside the confirm button still runs the confirm path, and that lifting outside the button does not.